The helper that decides whether the device can use a ringtone has a misleading name. It claims to detect a "not GSM" phone, but it really checks whether any phone service exists. GSM phones also pass that check. Readers of the context menu and the ringtone-setting code are likely to misread the condition and break it. Rename it so the name matches what the check actually does, and keep the behaviour the same.

The private helper gets the TelephonyManager. It returns true when the manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. So GSM, CDMA and any other reported phone type all return true. Despite that, the method is called isNotGsmPhone. The nearby comments already describe the real meaning: the ringtone option appears only when the device reports a phone type or has no telephony manager, and the result is false only when there is no phone type. The name is simply wrong, and a caller such as the wifi toast check reads as if GSM devices were excluded.

I am choosing a plain rename to hasPhoneService. I am not changing the logic to match the old name, because the existing behaviour is the intended one. The two call sites need updating: the context menu condition and the negated check before the unable_to_set_ringtone_on_wifi toast. The null-manager case still counts as having service, and I keep that unchanged. A test should confirm the ringtone menu item appears for GSM and CDMA phone types, and that PHONE_TYPE_NONE shows the toast.